The start test only checks that the guide leads to the login screen. It never checks that the start button stays hidden on the first guide page and appears on the last one. It also takes no snapshots of the guide pages. The test should pin this visible behaviour down and capture both pages, so a regression in the guide is caught.

Right now the test runs the splash for 800, takes the next activity, and asserts it is a GuideActivity. It then jumps the ViewPager to item 2, runs 100, clicks btn_start and expects LoginActivity. The click would go through even if the button's visibility were wrong, so the actual rule goes untested: the button is hidden until the last page. I want a Start.show snapshot of the first page ("guide-first") and an assertion that btn_start is View.GONE there. After setCurrentItem(2) I want a "guide-last" snapshot and an assertion that it is View.VISIBLE. That needs the android.view.View import.

Going to the last page probably triggers a page-change animation or delayed visibility update. 100 is likely too short for the button to settle, so I raise the run to 1000 before the VISIBLE check. The click and the LoginActivity check stay as they are. The other sign-in tests are getting matching snapshots at the same time.